In the goods adapter, the deleGoods request builds its parameters in a variable called registerParams, even though nothing is being registered. The name misleads anyone reading the discount-change call. The variable should have a neutral, accurate name, and the request it sends must stay exactly the same.

Inside deleGoods, a RequestParams object is filled with the row's "id" and with "isChangeDate" set to true. It is then passed to AsyncHttp.post for the changeProductDiscount endpoint. The name registerParams looks left over from some registration request and says nothing true about this call. It is a readability problem only, with no behavioural fault. Renaming it to plain params fits the surrounding code, which in related classes already uses short descriptive names for the same kind of object. I don't want a more elaborate name, because the variable lives only for a few lines.

The rename touches the declaration, the two put calls and the argument to post, and nothing else. The keys, values, URL and JsonHttpResponseHandler stay the same. The variable is local, so no other code can depend on the name. A test, if any, only needs to confirm that the posted parameters still carry "id" and "isChangeDate".